In the profile screen, the activity keeps its progress dialog in a field named `Dialog`, and the profile-update background task declares its own field with that same name. That field name is identical to the `android.app.Dialog` class name. The code is confusing to read, it invites mistakes wherever the type and the variable could be mixed up, and it trips lint and style warnings. I want both progress-dialog fields renamed to something descriptive that does not collide with a type name. The screen must behave exactly as it does now: the please-wait dialog shows and dismisses the same way.

Right now the activity has a `ProgressDialog` field called `Dialog`. The handler creates it lazily and shows it in case 2, with the please_wait message and outside touch cancellation turned off. Case 3 dismisses it and nulls it. The class also has a `Dialog dialog1` field, so the bare `Dialog` identifier means the `android.app.Dialog` type on one line and a variable on the next. Java resolves this by context, but a reader cannot tell at a glance. The inner `update_user_profile` AsyncTask declares its own private `ProgressDialog Dialog`, which shadows the outer field. Its onPreExecute, onPostExecute and catch block all refer to that inner one.

I'm going with `waitDialog` as the new name. It describes the please-wait purpose and collides with nothing. I'm giving the inner task's field the same name. That keeps the same shadowing as before, so the task keeps using its own dialog and never touches the handler's lazily created one. Behaviour stays identical. I could have dropped the inner field and reused the outer one. That would change who dismisses what, and it could interfere with the handler's null-checking lifecycle, so it is out of scope for a rename.

The edge cases are about completeness. Every reference has to move together: the lazy creation, setMessage, show, setCanceledOnTouchOutside, the null check and dismiss in case 3, and the isShowing/dismiss pair in onPostExecute including the catch path. If I miss one reference inside the inner class, it won't compile either, since `Dialog` would then resolve only to the type there as well. If I miss one in the handler, it also fails to compile, because `Dialog` would now resolve only to the type. So the compiler catches omissions. I should still search the rest of the file for any other use of the old field, for example in onDestroy or another task, and rename it too. Other files can't reach these private fields, so nothing outside needs to change.

There is no logic to unit-test. A manual check is enough: trigger the handler messages 2 and 3 and confirm the dialog appears and disappears. Then save the profile and confirm the please-wait dialog closes, followed by the success message or the error toast as before.